The pin enums that keep a shared use count (Pin, OuterPin, CountedPin2, SystemPin and others) all reach their counter through a different wrapper: `access()`, `getSource()` or `source()`. Each also uses different method names for the same operations, such as `increase`/`increment`, `lock`/`enterLock` and `getCount`/`localCount`/`getLocalCount`. Local names are misleading too: in Pin the lock result sits in a variable called `localCount`, and the count values are spelled "globle". Please make every counted pin use one consistent counter interface with clear variable names. The power-on and power-off behaviour and the log output must stay the same.

Today Pin holds a `StatementFlag`, created with `StatementFlag.create(StatementFlag.PinCounterSource.Data2, "pin_" + hwPin.getId())` only when the pin is counted, and left null otherwise. `increaseUseCount` calls `counter.access().lock()` and stores the result in a variable named `localCount`. It then calls `increase()` and reads the counts into `localV` and `globleV`. It calls `hwPin.powerOn()` only when `globleV == 1`. In the finally block it unlocks only if that lock result is above zero. `decreaseUseCount` follows the same pattern. For the precondition it reads the local count through `counter.localCount()`, but after `decrease()` it reads it through `counter.access().getLocalCount()`, so one value is reached by two routes in the same method. It powers off only when the global count is 0.

The root issue is that each counted pin enum talks to an inner object rather than to the counter itself. Each picks its own spelling: `access()` here, `getSource()` with `increment`/`getCount` in OuterPin and SystemPin, and `source()` with `enterLock`/`exitLock`/`globalValue` in CountedPin2. The logic in all of them is identical: lock, change the count, read local and global, toggle power at 1 or 0, unlock if locked. The differing surfaces hide that sameness and make each copy easy to get subtly wrong. The naming makes it worse: a lock result called `localCount` sits right next to real local counts.

I want a single counter type that exposes `lock`, `unlock`, `increase`, `decrease`, `getLocalCount` and `getGlobalCount` directly, so Pin holds a `PinCounter` and calls `counter.lock()` and so on. I could keep the inner accessor and only rename its methods, but that still leaks the wrapped object into every pin and leaves two ways to reach the same count. I could add a small adapter per pin class, but that adds code while keeping the divergence underneath. Flattening the calls onto one type is less code. It also lets all the pin enums read the same way. The factory shape stays the same for Pin: a counter source of `Data2` and the key "pin_" plus the hardware id.

The semantics I must keep exactly are these. Unlock runs only when the lock result, which I will call `lockLevel`, is greater than zero. If `lock()` throws, `lockLevel` stays 0 and nothing is unlocked. The `checkState(localCount > 0, ...)` runs before `decrease()`, so a holder with no local use throws before the shared count moves. Power on stays tied to a global count of exactly 1 after increase, and power off to exactly 0 after decrease. An uncounted pin still has a null counter and fails the `checkState` at the top of both methods. I am renaming the variables `localV` and `globleV` to `localCount` and `globalCount`. The log message text keeps "globleCount:" and "globleValue:" unchanged, since something may be matching on those strings.

Beyond this enum, OuterPin, CountedPin2 and SystemPin need the same rewrite onto the flattened calls and the `lockLevel` name. The counter class itself needs to exist under the new name with those six methods. Any other caller of `StatementFlag`, `access()`, `getSource()` or `source()` probably needs a look so nothing still depends on the old surface.

Tests should pin these behaviours down:
- The first `increaseUseCount` powers the pin on, and a second one leaves it alone.
- Releasing down to a global count of zero powers it off, but an intermediate release does not.
- `decreaseUseCount` with no local use throws and leaves the global count unchanged.
- A `lock()` that throws leads to no `unlock()` call.
- Calling either method on an uncounted pin fails its state check.